The blinking hint arrow drawn over an entity's head is taken from the wrong sprite set, so players see a minimap marker icon instead of the overhead hint arrow. It should show the head icon set, so the hint marks its target properly.

In ClientHooks, the hint-arrow branch projects the target's position with ClientHelpers.computeScreenOffset. If the resulting screenCoords[0] is above -1.0F and client.cycle % 20 < 10, it draws an image offset 12 pixels left and 28 up. It picks that image by indexing Sprites.markerIcons with the decoded check.arrowIndex. markerIcons is the minimap marker set, which is probably why the wrong picture appears. The arrow graphics live in MinimapSettings.headiconModels, so I index into that array with the same decoded index.

The projection, the blink condition and the offsets stay as they are. Only the array the sprite comes from changes. I still need to confirm that headiconModels is loaded by the time this code runs. I also need to check that it is long enough for every arrowIndex value, or an out-of-range index will throw inside the surrounding RuntimeException catch. A test should check that a given arrowIndex draws the matching headiconModels entry, and that nothing is drawn during the off-half of the 20-cycle blink.